The internal logging call wrappers in camerakit are built on a project-local call abstraction (RemoteCall, with its CallListener and CallHeaders) instead of gRPC's own client call type. They should work directly with io.grpc's ClientCall, its Listener and Metadata, so they can wrap real gRPC calls.

DelegatingLogger currently extends RemoteCall and hands every method, including start(CallListener, CallHeaders), to whatever delegate() returns. NoOpLogger has the same problem: it extends ClientCallBase and its start takes a CallMetadata. Neither wrapper can be dropped into gRPC's interceptor and call chain, because gRPC only works with io.grpc.ClientCall. I could adapt between the local types and gRPC, but that means keeping a parallel hierarchy alive. It's simpler to rebase both classes on ClientCall. delegate() then returns a ClientCall, and start takes ClientCall.Listener and Metadata. cancel keeps its (String, Throwable) signature, which matches gRPC's.

ClientCall is generic, and I'm using it raw here. That compiles, but it will probably produce unchecked warnings. Parameterizing it can come later. The forwarding methods I'm not touching may still mention local types, so they need a look to confirm they line up with ClientCall's abstract methods. Any callers or subclasses that pass a RemoteCall also need updating. A test should check that start, cancel and halfClose on a DelegatingLogger reach a mocked ClientCall delegate with the same arguments. It should also check that NoOpLogger.start accepts a Metadata and does nothing.